The bubble-action coroutines in the bubbleactions package, such as LoadConversationCoroutine and its siblings, are built on app-local coroutine types: a Continuation2, a CoroutineSingletons in a suspension package, a SuspendLambda in a lambda package, and a CoroutineScope in a scope package. The real Kotlin coroutine runtime and kotlinx.coroutines scopes therefore cannot drive these lambdas directly. They should be built on the standard Kotlin coroutine types so they work with the library machinery and stay consistent with the rest of the code.

Today LoadConversationCoroutine extends a SuspendLambda from the app's own lambda package and implements the app's Function2. Its constructor, create and invoke all use Continuation2, and invoke casts its first argument to a project-local CoroutineScope. CoroutineSingletons is also imported from a local suspension package. These types only look like the Kotlin runtime's. A continuation or scope coming from kotlinx.coroutines probably fails the casts in invoke, or never reaches this class at all. That is the core problem.

My approach is to switch the imports to kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlinx.coroutines.CoroutineScope. Then I retype the constructor parameter, the create signature and the cast in invoke from Continuation2 to Continuation. The body stays as it is: the super(2, continuation) call, the activity field, and the invokeSuspend(Unit.INSTANCE) call. I am leaving Function2, Unit, ResultUtils, CoroutineLauncher and AppScopes on their local packages for now. Whether the local Function2 and Unit line up with what the Kotlin SuspendLambda expects needs a look, because the stdlib lambda dispatch probably relies on kotlin.jvm.functions.Function2. Swapping everything at once would widen the change beyond the type mismatch I'm fixing.

The same edit has to go into the sibling classes in this package: ApplyConversationCoroutine, SetTitleCoroutine, LoadDraftCoroutine and ConnectionAwareRefreshCoroutine. Any caller that constructs these with a Continuation2, or that passes a local scope, probably needs updating too, and CoroutineLauncher and AppScopes deserve a check. A test should launch LoadConversationCoroutine from a real kotlinx CoroutineScope. It should confirm that invoke accepts a kotlin.coroutines.Continuation without a ClassCastException, and that create returns a fresh instance bound to the same activity.